When any of the ad data sources fails, for example because the device is offline, the app crashes: the error surfaces as an unhandled RxJava error. Such failures should be logged instead, so the app keeps running without the ad data.

AdData subscribes to its combined sources with only an onNext Consumer. Inside accept, the parsing branches mostly have their own try/catch. The match-mapping branch has no local catch, so a failure there leaves accept and goes down the Rx error path. The surrounding try/catch only covers building the subscription, not asynchronous emissions. With no error consumer, RxJava sends both these and upstream source errors to RxJavaPlugins' global handler, which on Android crashes the app. I'm adding a second Consumer<Throwable> to subscribe that logs the message under the "error" tag. I'm also updating the comment so it says the mapping failure reaches this consumer. I'm not wrapping each source in onErrorResumeNext, because one error consumer covers every source and the mapping case.

A test should build AdData with sources that all emit an IOException("offline"). It should install a recording RxJavaPlugins error handler and wait until something is logged or handled. Then it should assert nothing reached the global handler and the first "error" log message is "offline".